The registration screen holds the entered password in a field misspelled `passwrod`. The typo shows up in the empty check, in the comparison with the confirmation, and in the call that sends the new user off after the avatar upload. It makes the code harder to read and to search, and it looks like a bug even though it is not one. Rename it to the correct spelling. Registration behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear parameter and local names across the app.

In `RegisterActivity` the password text is copied into the field `passwrod` when the user taps next. After that it is checked with `TextUtils.isEmpty` and compared against `rePassword` twice: once to set the error flag on `relativeLayoutRePassword`, and once to decide whether to show the mismatch error. Later, inside the upload callback's `done`, it is passed to `sendUser(passwrod, username, bmobFile)`. Every use is inside this class and the field is private, so the misspelling cannot leak outside. Renaming it to `password` is purely mechanical.

I considered making it a local in the click handler instead. The upload callback fires later, though, and reads the field, so it has to stay a member, just like `username`. A plain rename is the smallest correct step. I keep the order of the checks, the error texts and the toasts exactly as they are. The same sweep gives meaningful names to parameters elsewhere: `setCancelText`'s text, the `objectId` in save listeners, `playUrl`'s url, `BackDialog`'s content, the nine-photo callback arguments, and the divisor/dividend lists in `KaoshiActivity`.

No new tests are really needed, since nothing observable changes. If there is a registration test, it should still show that an empty password triggers the "密码不能为空" error, and that a mismatched confirmation sets the error flag and shows "两次密码不一致". It should also check that the value passed to `sendUser` is the text typed into the password box. A build confirms no remaining references to the old name in this class.